CameraHelpActivity has to keep compiling and behaving the same while the album module's shared API is reworked around it. The visibility helpers are changing to extension-style calls on a View, and the photo-result callback wants a concrete ArrayList. The goal is that camera capture still returns its photo to the album caller, and the permission-denied tip still shows and hides correctly.

Right now the activity shows the permission-denied layout by passing findViewById(R.id.permissionDeniedLayout) into inherited setVisible and setGone helpers. After a successful capture it hands Album.chooseAlbumFileResult a mutableListOf<ImageBean>, holding one ImageBean built from the captured file's uri and path. The shared module is being renamed across the board: XhsAlbumView moves getters to properties, and ImagePreviewActivity switches to dispatch and applyTransparentStatusBar. So the helpers here probably become View extensions, and the result API probably wants an ArrayList.

I'll call setVisible() and setGone() as extensions on findViewById<View>(...). The explicit type argument is needed because the receiver no longer gives inference a target type, so I need to import android.view.View. I also need to check how a null view behaves with the new extensions. I'll switch to arrayListOf<ImageBean>(), which keeps the same single-element contents. A test should check that the tip layout toggles visibility and that a capture sends back exactly one ImageBean with the matching uri and path.